The options order screen has several faults. After a batch cancel succeeds, the whole screen freezes for about 1.5 seconds before the order list refreshes. One price button fills in a price from the last quick price only, ignoring a type picked on the keyboard or in the pop window. When position data has no "data" array, the screen skips its refreshes, quote subscription and handler registration, when it should just show a blank position. The second trend query, meant for the underlying, asks about the option itself. All four should behave as users expect.

After a batch cancel reply, the handler shows a toast, then calls Thread.sleep(1500L) on the UI thread before calling requestDRWT. The delay is there so the server has time to apply the cancels before orders are requeried, but blocking the main thread is the wrong way to get it. The fragment already has uiHandler. I will post a Runnable that calls requestDRWT to it with postDelayed and 1500L, which keeps the same wait and frees the thread. I prefer this to spawning a thread, because requestDRWT probably touches views and should stay on the UI thread. One edge case is that the fragment may be detached before the Runnable runs. I need to check whether requestDRWT copes with that, or whether uiHandler's callbacks are cleared when the fragment is destroyed.

The price button with the beyondLimitFlag branch indexes PbQqSJPopWindow.sKjbjTypesSH by quickPriceType. That value only reflects the quick price, so a type chosen on the keyboard or in the pop window has no effect on this button. alertType is the field that tracks the current price type from both places, so I will index with it instead and correct the comment. I still need to confirm that every value alertType can hold is a valid index into sKjbjTypesSH. If it can start at something like -1, this would throw.

In the position-update path, the method reads holdStockData.get("data"). If that returns null, it returns at once. That skips updateHQView and everything after it, including the quote subscription and handler registration, which is much more than intended. I will drop the early return and let findOptionVolume receive a null array. This only works if findOptionVolume handles null without throwing and returns "0" or an empty string, so that the position shows blank. I must read it before relying on that and add a null guard there if it lacks one. holdStockData itself still has to be non-null, as the comment says.

The second trend request, which writes its request code into mKMSLValues[4], is described as being for the underlying, but it passes currentCodeInfo's MarketID and ContractID. That is the same contract as requestTrendQuery, so the slot-4 reply duplicates the option's trend. The code that loads the underlying already fetches a PbStockRecord for OptionRecord's market and code into currentRecordRef. I will also store it in currentStockRecord, then build the query from currentStockRecord.MarketID and ContractID and guard on currentStockRecord instead of currentCodeInfo. The assignment only happens when getData succeeds. If it fails after a contract switch, currentStockRecord may keep a previous underlying, so I should check where it is reset.

Beyond findOptionVolume's null handling, the slot-4 reply handler probably assumes a particular code. I want to confirm it does not compare the reply against currentCodeInfo.

Tests should cover four things. After a batch cancel, the UI thread is not blocked and requestDRWT runs once after the delay. The price button uses whichever type was last set through alertType, from either the keyboard or the pop window. Position data without a "data" array shows a blank position and still subscribes to quotes. The slot-4 trend query carries the underlying's market and contract, not the option's.